Screens with pull-to-refresh lists still import IPullToRefresh, PullToRefreshBase and PullToRefreshListView from the videogo widget package. We want them to use the app's own pull-to-refresh classes under the seltatra library view package, so the widget lives in one place we control. List behaviour should stay the same.

This file takes its pull-to-refresh types (IPullToRefresh, PullToRefreshBase, PullToRefreshListView) from com.videogo.widget.pulltorefresh. The same classes now exist under com.hikvision.seltatra.library.view.pulltorefresh. The new PullToRefreshListView wraps a vertical ListView, gives it the id android.R.id.list, and forwards setAdapter, setOnItemClickListener and setEmptyView. So the fix is just to repoint the three imports. I'm not adding a type alias or keeping both packages, because two same-named types on the classpath make it easy to mix them up. Other screens and the butterknife binding are moving in the same way.

I should check that this file's listeners and Mode/State usages match the new package's IPullToRefresh enums. The com.videogo.widget.PullToRefreshFooter import stays as it is, so I need to confirm it still works with the new PullToRefreshBase. A test should confirm that pull-to-refresh on this screen still triggers refresh and load-more.